The decomposition report chart ignores two settings in its properties. Antialiasing follows the x-axis grid count value instead of its own setting, and the x-axis options for non-availability, non-SR reports never load, because the key being looked up carries a stray trailing space. Each chart property should come from its own correctly named key, so configuration behaves as written.

In the block that copies properties onto the chart, `antialiasOn` is set from `properties.getProperty("xAxisGridCount")`, probably a copy-paste slip from the line above. So antialiasing gets whatever the grid count holds, a number rather than an on/off value, and the configured `antialiasOn` value is never read. In the `xAxisOptions` line, the false branch of the ternary looks up `"SR.xAxisOptions "` with a trailing space. `Properties` matches keys exactly, and a properties file trims trailing whitespace from keys when it loads, so this lookup probably always returns null and the chart gets no x-axis options in that branch.

The fix is to point each lookup at the right key: `"antialiasOn"` for antialiasing and `"SR.xAxisOptions"` without the space. I'm leaving the ternary's condition and its Avail branch as they are. Whether they pick the intended key for each report type still needs a look, but that is a separate question. I should check that `antialiasOn` and `SR.xAxisOptions` actually exist in the properties source. If they don't, these lookups will still return null. A test should load known properties, build the chart for a report where neither `getIsAvailReport()` nor `getIsSRReport()` is true, and check that `antialiasOn` and `xAxisOptions` on the chart equal the configured values.